The file logger can crash or leave files open. Calling flushLog before anything has been logged fails. When the external cache directory is unavailable, the log path is built from "null". A write that throws leaks the stream. Logging should degrade quietly instead.

Right now flushLog always starts a LogWriter thread. Before the first saved entry, mContext is still null, so there is no context, no directory and nothing to write. The thread will probably dereference that null. I'll return early when mContext is null rather than guarding inside the writer, because there's simply nothing to flush yet.

getLogCachePath concatenates getExternalCacheDir() with a separator. When that returns null, the result is the string "null/log", which is non-empty, so the StringsHelper.isEmpty fallback never fires. I'll check the File for null first and produce "" in that case, so the existing empty-path handling takes over. Whatever consumes an empty path still needs a look.

The write opens a FileOutputStream and only closes it on success. Try-with-resources closes it on the exception path too.

LogFileWriter has the same path and stream patterns, so I'll fix resolveLogDir and its write block the same way.

Tests should pin down three things: flushLog before any entry does nothing and doesn't throw; a null cache dir yields an empty path, not one starting with "null"; and the stream is closed when write throws.